Two tests in NioSocketTest repeat the same block word for word. Each sends command 7 on a background thread, the command the test server never answers, and then polls until the server reports receiving it. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The shared setup should live in one place, and both tests should keep their current behaviour.

Both the heartbeat test and the close test start the same way. Each wraps session.sendCommandAndWait(new AckObj(7)) in a FutureTask and runs it on a new Thread. It then sleeps in 20 ms steps until server.commands contains 7 or until 10 seconds have passed. After that the tests diverge: one calls doHeartBeatCheck twice, the other calls session.close(). Because only the setup is shared, I'll move it into a private static helper that takes the Server and IClientSession and returns the pending FutureTask. Each test then keeps its own assertions and gets the future back to inspect afterwards.

A shared JUnit setup method would not fit, because each test builds its own server and session before its try block. The helper keeps the current semantics exactly. It throws InterruptedException from the sleep. It still returns silently on timeout rather than failing, so the callers behave as they do now. I won't add an assertion there, since that would change what the tests check. A short comment on the helper should say that command 7 is the one the server holds, because that is what makes the tests meaningful. Nothing outside this file changes. The tests themselves are the check: both should still pass unchanged.